Photos stored as base64 strings in the grid only show up after an asynchronous load, even though they are decoded on the spot. They should appear as soon as the cell is bound, with no load left running after the screen goes away.

In getView, when the cell's tag under R.id.id_dir_item_name differs from the entry's string, the code decodes the string with KeepOnRecordHelper.base64ToBitmap right away. It then passes the resulting Bitmap to Glide.with(mContext).load(...).into(holder.itemImage). Glide has no disk or network work to do here, yet it still schedules a request tied to the context's lifecycle and sets the image later. So the cell is not filled when getView returns, and the request can outlive the screen, posting into whatever runs next. I set the decoded bitmap directly with setImageBitmap instead. The tag check stays as it is, so an unchanged entry is still not decoded again when its cell is recycled. The direct Glide import goes. RequestManager is still imported, probably for the network images, and I leave that path alone.

One edge case needs a look. If base64ToBitmap can return null for a bad string, setImageBitmap(null) clears the cell, while Glide would probably have shown its error or placeholder. A test should check that the ImageView holds the decoded bitmap as soon as getView returns. It should also check that rebinding the same string skips decoding.